The generated XMLBeans interfaces for the syvovo 0.4 schema, OutsideSequencePoint among them, resolve type handles that no longer match the compiled type system. As a result their `type` field and every factory that depends on it cannot find the right schema type. Each interface needs to point at its current handle so that parsing and instance creation work again.

`OutsideSequencePoint.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB` and then resolves the handle `outsidesequencepoint595dtype`. The handle suffix comes from the compiled schema type system and does not change on every recompile. The same system name is kept, but the handles inside it now carry new suffixes. So the old string probably no longer resolves, and the `type` constant and the factory methods built on it break. The fix is to swap in the new handle, `outsidesequencepoint653dtype`, and leave the system name and everything else alone. Handling this in code would be wrong, because the handle has to match the compiled resources exactly.

The sibling interfaces share that system name and need the same update: Phase, Gap, Method, MethodResult, Biosequence, OutsideSequenceSegment, Accession, Species, Name, Strand, OutsideSequencePosition, AlignedBiosequence and others. Every handle has to come from the same compile, or the set ends up mixed. A test should load each interface's `type` and check that it is non-null. It should also parse a small document through the Factory, for example an OutsideSequencePoint instance.